The Robolectric tests repeat the same setup in several places. BlackListTest and CallBlockingTest each register the fake contacts provider with the same column list. Each contact row passes its id twice, once as the row id and once as the contact id. The code that taps a boom button and then picks a menu entry is also copied into CallBlockingTest. On top of that, the assertion that a picked SMS sender gets its name from the contacts finds the right record by checking whether the first name is null, which is hard to follow. I want the tests to share this setup, and I want that assertion to say what it checks.

Right now `setUp` in BlackListTest calls `TestProvider.register` with `ContactsContract.AUTHORITY` and a column string of "_id INTEGER, display_name TEXT, data1 TEXT, data2 INTEGER, contact_id INTEGER". CallBlockingTest does exactly the same. Every contact row is added through `add(id, name, number, type, id)`, with the id given twice. If the schema changes, someone has to edit both files. The repeated id also invites a mismatch between `_id` and `contact_id` that no test means to check. I plan to give `TestProvider` a `contacts()` factory that owns the schema. Next to it goes a `contact(id, name, number, type)` helper that fills in `contact_id` from the id. Both build on the existing `register` and `add`, so the rows stay the same and the queries behave as before.

The boom-menu tap is duplicated as well. BlackListTest has a private `boom(activity, index)` that clicks `R.id.bmb`. It then takes the latest dialog from `ShadowDialog`, gets the first child of `android.R.id.content`, and clicks the child at the given index. CallBlockingTest does the same inline for `R.id.bmbblockmodebtn`. I could move this into a new utility class. But it already lives in BlackListTest, so it is simpler to add a package-visible static `boom(activity, bmb, index)` there. The private two-argument version then delegates to it, and CallBlockingTest calls `BlackListTest.boom`. Once that is done, CallBlockingTest no longer needs its `ViewGroup` and `ShadowDialog` imports.

The SMS picker test asserts that "Erin" is the name on whichever record has a non-null name. That only shows that some record has the name "Erin". It does not show that the name went to the sender whose number is in the contacts. I want the test to find the record whose `getNumber()` equals "555-0302", Erin's number, and check that its name is "Erin". One edge case needs care. The SMS rows include "555-0301" and "5550301", which the app probably treats as one sender. That is why two blacklist entries are expected. The other entry could store either form of 555-0301, but it will never equal "555-0302" exactly, so choosing by exact number match is safe.

No behaviour in the app changes, so the existing assertions serve as the check. The pick test still needs Carol saved with her mobile number and Dave, whose number is a home number, left out. CallBlockingTest still needs Sam treated as a saved contact. The mode cycle must still step through "all", "unsaved", "black" and "cancel", now through the shared `boom`.